Magic values are scattered through the app as literals. The media service hard-codes the 5000 ms skip step, the notification channel id and name, and the play/pause broadcast extra key. Other screens repeat preference keys and quest point values by hand. A typo in one copy silently breaks playback sync or stored data, and tuning a value means hunting down every copy. Each value should be defined once and shared, with the app behaving exactly as before.

In the media service, `fastForward` checks whether `currentPosition + 5000` is below `duration` and otherwise seeks to `duration`. `fastRewind` checks whether `currentPosition - 5000` is above 0 and otherwise seeks to 0. `createNotificationChannel` builds its channel from two inline strings, and `passMessageFromServiceToActivity` broadcasts under the literal key "KEY_PLAY_PAUSE". The activity that receives that broadcast probably reads the same key with its own literal, so the two sides are only linked by matching spelling. I'll move the skip step and the extra key onto `MainActivity` as `TRACK_SKIP_TIME` and `KEY_PLAY_PAUSE`, because that is where the receiver lives. I'll have the service reference them. The channel id and name go into `Constants` next to the preference keys and quest point values the other classes now use.

The key point is that every constant must keep its current value. Changing the channel id would register a new channel on existing installs. Changing a preference key would orphan stored guide data, the selected content id, or the language flag. The receiver in `MainActivity` still needs a look to confirm it reads the shared key and not a leftover literal. The bounds logic itself stays the same, including the strict comparisons at the ends of the track. A test should cover three things: skipping forward within the skip step of the end lands exactly on `duration`, rewinding near the start lands on 0, and a play/pause broadcast still updates the activity's state.